On the Moon tab, the altitude and azimuth are computed from the geocentric position, as if the observer stood at the Earth's centre. The same goes for the parallactic angle that orients the drawn Moon. The details screen already gives topocentric values, so the two screens disagree. The Moon's parallax can reach about a degree, so the disagreement is visible. The tab's altitude, azimuth and parallactic angle should be for the observer's location, matching the details screen. The user should see one consistent position wherever they look.

Right now the Moon fragment calls moonCalc.calcPosition into moonGeocentric. It then feeds moonGeocentric.rightAscension into AstroUtils.localHourAngle, and moonGeocentric.declination into AstroUtils.altitude, the atan2 azimuth formula and the parallactic angle. For the Sun and the planets this barely matters. For the Moon, which is close, the geocentric and topocentric directions can differ by up to a degree, mostly in altitude near the horizon. So this tab shows a different altitude than the details screen.

The fix is to convert the geocentric position to a topocentric one before any horizon math. I will use DialogUtils.toTopocentric with the observer's latitude and longitude in radians, the Moon's distance in AU (moonGeocentric.distanceAu) and the mjd. I will keep a reusable moonTopocentric field next to moonGeocentric so no object is allocated on each refresh. The hour angle, altitude, azimuth and parallactic angle then all read the topocentric RA and declination.

I am keeping the bright limb angles geocentric. MoonCalc.brightLimbAngle against the Sun and against the ecliptic pole stays on moonGeocentric and sunGeocentric. Those angles depend on the Moon-Sun geometry, where a degree-scale topocentric shift matters little. Changing them would also go beyond what the details screen comparison asks for. I should check that the distance unit passed to toTopocentric is really AU, because a wrong unit would silently scale the parallax. In other call sites, such as the search thread's horizontalOf, the related conversion is passed pos.distance, so I need to confirm which field this function expects.

A test should pin a fixed date, time and location, say mid-latitude with the Moon low. It should check that the tab's altitude and azimuth match the details screen's topocentric values within a small tolerance. It should also check that the altitude differs from the geocentric altitude by roughly the expected parallax, about the horizontal parallax times the cosine of the altitude. The parallactic angle deserves a sanity check too, since it now uses the topocentric declination.